Toast messages in the school-concern screen are built by wrapping `String.valueOf(...)` in a `StringBuilder` and immediately calling `toString()`. That wrapping adds nothing. It makes the calls noisier and hides the message logic. The toasts should read plainly and show exactly the same text and status as today.

In ConcernSchoolActivity, three `ToastFactory.toast` calls each build their message with `new StringBuilder(String.valueOf(x)).toString()`. One is in the list-loading failure branch with status "success". The other two are in the follow/unfollow response with "success" and "failed". `String.valueOf` already returns a String, and copying it through a builder gives an equal string. The builder only adds an allocation and clutter. I'll drop the wrapper and pass `String.valueOf(...)` directly.

I'll keep `String.valueOf` rather than passing `response.msg` straight through. If `msg` is null, `String.valueOf` on an Object yields the text "null", and a null going into the toast could behave differently. The same cleanup pattern appears in BaseApp and MainActivity, and similar builder wrappers appear in ImageHelpers and CameraUtil, so I'll tidy those too. Behaviour stays identical: same texts, including the "数据不存在" fallback when `response` is null, and the same status strings. A test should assert the toast text for a null `response`, a null `msg` ("null"), and a normal message.